After a continued-return request in the welfare detail screen, the follow-up is wrong in two ways. On success ("100"), the screen tells the welfare center to reload using a broadcast action that the center does not listen for, so the center list stays stale. On other outcomes, for activity type 31, the last selected server/role is read from a store other than the one the app records it in. The center should refresh, and the saved selection should be found.

In the detail fragment's ContinueReturnReceiver, a "100" flag posts a delayed runnable. That runnable broadcasts an intent whose action is the class name of WelfareCenterFragment.CenterReloadReceiver, then navigates back with goChildFragmentBack. The center's listener is probably WCenterBroadcastReceiver, which keys on its own class name, so nothing reloads. I'll use that receiver's class name as the action. It is still worth checking that it is registered for exactly that action.

On the other branch, when activeType is 31, the receiver reads the last server/role selection from SpHelper's KEY_LAST_SELECT_SERVER_ROLE. The rest of the app probably writes it through QPSharedPreferences under LAST_SELECT_SERVER_ROLE, so the value comes back null and the "&&&" split is skipped. I'll switch the read to QPSharedPreferences.loadKey, which QPSharedPreferences seems to offer, and drop the SpHelper import if nothing else here uses it. I still need to confirm the writer stores the same "&&&"-joined format with at least four parts, because the length check stays as it is. The stale comment describing the old behaviour goes too. A test should pin down two things. First, a "100" result sends a broadcast the center's receiver actually receives. Second, with a stored selection and activeType 31, the split values are parsed rather than skipped.